The call log screen's fragment types its list adapter as `b_2`, an unclear name that does not match the `CallLogAdapter` it actually creates. The screen should compile and bind its list to the call log adapter, so the call history loads and pages correctly.

Today `getCallLogAdapter` lazily builds a `CallLogAdapter` into the `callLogAdapter` field but declares its return type as `b_2`. `initView` stores that result in a `b_2` local and then calls `bindToRecyclerView` on it. Elsewhere, `b_2` is the parameter type of `onSubscribe` in the API observer. So it is probably not the adapter's type at all. That means the return statement and the `bindToRecyclerView` call probably do not type-check, and the refresh and load-more code cannot reach adapter methods through the getter.

I will declare both the getter's return type and the local in `initView` as `CallLogAdapter`. That matches what is constructed. Casting at each call site would also compile, but it would leave the wrong type in the getter's signature. The field's declared type still needs a look, and so do the other callbacks that use the getter.

A test should check a few things. The fragment should build. Repeated calls to `getCallLogAdapter` should return the same instance. That instance should be the one bound to `recyclerView`. Finally, the initial refresh should fill it.